Today's bills screen only lists orders that were paid or refunded. A QR-code order the customer never pays simply does not appear, so the cashier cannot see that a payment is still outstanding. Such orders should show in the list as newest entries with the state "等待付款". The paid count ("已支付N笔") and the day's total must still reflect only paid orders, so a pending 9.99 order must not raise them.

The today-bills screen, TodayBillActivity, shows a summary line, a total in today_bg_mon and a ListView, ls_today_title_listview. Row 0 is probably a title, and the newest bill sits at position 1. The current test only creates paid and refunded orders, so a precreated QR order that stays unpaid is never exercised. I expect such an order is dropped from the list or shows a misleading state. The fix should let the list include pending orders and map their status to "等待付款". The code that computes the paid count and sum must keep filtering on paid status, because the header still has to read "已支付2笔" and "￥12.50" after a 999-fen order is created. I will keep those two calculations apart rather than deriving the count from the list size. Adding rows also changes how the list is sized, so I also want to check that the ListView still gets a positive measured height and does not collapse.

In the test I create the unpaid order with aliPrecreate before opening the screen. That puts it at position 1, since it is the most recent, and shifts the refunded "刷卡支付" row to 2 and the successful one to 3. The long-click copy and item-click detail calls have to move to position 2 as well. The detail screen should still show the refunded WeChat order, so the existing detail assertions still hold.